The base decorator for project user dialogs no longer matches the dialog interface it implements. It still forwards the old signatures: getDataClass and getProcess take a progress monitor, getInterfaceDescriptor is still there, and IProcess comes from its old package. It also lacks the newer view and component accessors. As a result it does not compile, and subclasses cannot stand in for the dialog they wrap. Please bring the decorator in line with the current interface. Every accessor should again pass straight through to the wrapped dialog, so a decorated dialog behaves exactly like the undecorated one.

AbstractUserDialogDecorator wraps an IProjectUserDialog and forwards each call to the wrapped userDialog. It still delegates getDataClass(IProgressMonitor) and getProcess(IProgressMonitor) and imports IProcess from ch.veltavan.ivy.process. It forwards getInterfaceDescriptor. It has its own getAdapter, which hands adapter lookups to the wrapped dialog, with a comment telling subclasses to override it if they want to adapt to their own type. It also forwards getStartMethod(MethodSignature) and getMethod(MethodSignature).

The dialog interface has moved on underneath it. The progress monitor is gone from getDataClass and getProcess. IProcess now lives in ch.veltavan.ivy.process.rdm. The interface descriptor has been replaced by a set of view and component accessors: isIvyComponent, componentParams, project, getViewFile, viewFile, getBuildViewFile, previewUrl, getLogicInterface and resource. I mark each of these with @Override, so the interface has to declare them. Until the decorator matches, nothing built on it compiles.

The fix I want is plain delegation for every method, the same as the rest of the class. I considered letting some of the new accessors fall back to defaults or throw in the decorator. That would break the point of the class, which is that a subclass only overrides what it changes and everything else behaves as the wrapped dialog. So each new accessor returns the wrapped dialog's value. That includes the view file as an IFile, the FileResource view, the build view file and the preview URL.

I am dropping getAdapter, getStartMethod and getMethod from the decorator. Where the interface still declares them, probably as default methods, they will now run against the decorator itself rather than the wrapped instance. A default getMethod or getStartMethod that builds on getMethodSignatures, or similar, still ends up at the wrapped dialog through the remaining forwarding. This needs a look, because a subclass that overrides something those defaults depend on would now change their result. getAdapter deserves the same check. Any caller that relied on adapting a decorator to the wrapped dialog's adapters should be looked at. The DEFAULT_START constant that appears elsewhere suggests start-method lookup now goes by signature through a shared utility, but I should confirm that before relying on it.

Callers need to follow the signature changes. DialogRuntime called getProcess(null) and must call getProcess(). DialogRuntimeLogicHelper switches from the richdialog IRdMethodDesc and RdMethodDescUtil to IUdMethodDesc and UdMethodDescUtil in the dialog configuration iface package. MethodSignature now comes from that package as well. Every import of the old IProcess has to move to the rdm package. I also need to check the concrete decorator subclasses for overrides of the removed methods or of the monitor-taking signatures, since those would fail to compile or silently stop overriding.

A test should wrap a stub dialog and assert that each accessor returns exactly the wrapped object. That covers project, resource, viewFile, getViewFile, getBuildViewFile, previewUrl, getLogicInterface, componentParams, isIvyComponent, getDataClass and getProcess. A reflection-based check that every abstract interface method is implemented by forwarding would also catch the next time the interface grows. A subclass test should confirm that overriding one accessor does not affect the others.